The two location-lookup methods in FileUtils work, but they are hard to read. One resolves province and city names from their ids, the other resolves ids from names, and both walk the parsed JSON with generic names like array, array2, jsonElement and jsonElement2. A reader cannot tell at a glance which loop walks provinces and which walks cities, which makes the nested matching logic easy to misread or break when edited. The variables should say what they hold. Behaviour must not change: the same inputs return the same pairs.

Both methods parse a JSON string into a top-level JsonArray and loop over it. For each element they compare a field ("id" in the first method, "name" in the second) against the requested province, record the other field on the pair, then take the element's "city" array and loop over it looking for the city. The first method returns the LocationPair as soon as the city id matches. The second sets the city id on LocationPair2 and breaks when the city name equals either cityName or otherName. The structure is sound. The trouble is only that the names say nothing about the data: array and array2 hide that the outer level is provinces and the inner level is cities.

I will rename array to provinces, jsonElement to province, array2 to cities and jsonElement2 to city, in both methods and the same way in each, so the two read in parallel. I considered going further and pulling the repeated getAsJsonObject().get(...).getAsString() calls into locals, or sharing one helper between the two methods. That would change more lines, and the methods differ in the key they match on, the field they record, and whether they return or break. A shared helper would need parameters for those differences and would be harder to follow than two short loops. Renaming alone fixes the readability problem without touching control flow.

Nothing else needs to change. The new names are local to each method and do not shadow other variables in those scopes. The parser variable, the pair objects, the "id", "name" and "city" keys, and the return and break points all stay exactly as they are. The code after the loops, including the catch blocks, is not touched, and I should not alter it.

Because the change is purely a rename, existing behaviour is what a test should fix. For the id-to-name method, a known province and city id should return both names, and an unknown city under a known province should behave as it does today. For the name-to-id method, a match on cityName and a match on otherName should both yield the city id. Province matching should still use exact string equality.